The shared composable lambdas for the nutrition screen, the record editors and the routine screen are all built from two helper classes named `tc` and `yt`. Those names say nothing, so anyone reading the static initializers cannot tell that one supplies field labels and placeholders and the other supplies RowScope button content. Please give both classes descriptive names and update every place that uses them. Behaviour must not change. Every field must keep its kind number and its composable key, so that the getters and the recorded UI keep working exactly as before.

Each static initializer in the ComposableSingletons classes does the same thing for every field. It creates one `yt` or `tc` with a byte kind, then wraps it in a `ComposableLambdaImpl` with a fixed key. `yt` implements Function3 and switches on its kind to call a RowScope label function, such as `ComposableSingletons$RecordEditorsKt.f`, `j` or `b`. `tc` implements Function2 and switches the same way for field labels and placeholders. In the record editors, `yt` takes kinds 6 through 11 and `tc` takes 19 through 22. The nutrition screen uses `yt` 2 through 5 and `tc` 17 and 18. The routine screen uses `yt` 12 through 19. The logic is sound. The only problem is readability: the class names tell a reader nothing, and the comments next to the byte ranges have to do all the explaining.

I could leave the names alone and add more comments. I could also go further and split each dispatcher into one class per label. Comments would not help at the many call sites where only the bare type name appears. Splitting would change the byte-dispatch structure and renumber or drop the kinds, which adds risk for no gain. A plain rename to `FieldLabelLambda` and `RowLabelLambda` keeps each switch, each kind byte and each `ComposableLambdaImpl` key exactly as it is. It also lets the comments about byte ranges name the classes in words a reader understands.

The rename has to be complete. That covers the imports and local variable types in all three singleton holders, the constructors, and the `IllegalArgumentException` message in each default branch, which should carry the new class name. Other references to `tc` or `yt` elsewhere in the project still need a look and must be renamed in the same step, or the build breaks. Some byte values appear in both classes, such as 17, 18 and 19. That overlap is harmless because each class has its own switch, but I must not mix up which constructor a field uses. The comments that tie each key to its getter name, with an underscore in place of the minus sign, stay correct because no key changes.

A test should check that each singleton field still dispatches to the same label function as before, for every kind in use. It should also check that each `ComposableLambdaImpl` keeps its key, for example -2139249317 and 113357595 in the record editors. Finally, constructing either class with an unused kind and invoking it should still throw `IllegalArgumentException`, now naming the new class.